In the cut screen, the toolbar update method takes a flag named as if it meant the adjust screen. In fact true means the cutting screen, so the doc comment has to warn readers. Callers can easily pass the wrong value. The parameter should describe what it really means, so that the code reads correctly without a warning. Behaviour must stay the same.

Today `updateToolbar(isAdjustFragment)` sets the title to the `R.string.ch` string when the flag is true and to an empty string otherwise. It hides the two ImageViews `gv` and `gy` and the TextView `gw` when the flag is true and shows them otherwise. The doc comment admits that true actually means the cutting screen (position 1). So the name contradicts the logic. The logic is right and the name is wrong.

I considered inverting the logic to fit the name. That would force every caller to flip its argument, and a missed caller would silently swap the toolbar state. Renaming the parameter to `isCuttingFragment` keeps the body and the call sites exactly as they are. Kotlin callers probably pass the value by position, but any that use a named argument would need the new name, and that is worth checking. The doc comment can then drop its caveat and just state the behaviour. The same kind of misleading name is being cleaned up elsewhere, where `openDrawer` really closes the drawer. A test should check that true shows the title and hides all three views, and that false clears the title and shows them.